The file-saving routine in FileSaveTask keeps the download's file name in a local variable called `applicationName`. The value comes from `baseName(fileName)`, and in the data-URL save paths it can be swapped for a generated name with a prefix, random characters and an extension taken from the MIME type. Nothing about it is an application name, so anyone reading or changing the save logic is misled about what the value holds. The variable should be named for what it is, the name of the file being saved. Behaviour must not change.

In `run()`, FileSaveTask takes `baseName(fileName)` and stores it in a local called `applicationName`. That variable is then used in two nearly identical blocks, both of which run after the storage-permission check on `BrowserActivity`. In each block, if the value equals `emptyDelimiter`, the code builds a replacement. It reads the MIME type from the data URL, asks `MimeTypeMap` for the extension, appends four random characters from `alphaAlphabet` after `namePrefix`, and adds the extension. Next, if the name contains a dot, the code strips the data-URL header up to the comma, creates the save directory if it is missing, joins `savePath` and the name into `filePath`, and passes that to `BrowserConfig.saveDataUrl`.

The problem is only the name. Every use of the variable treats it as a file name: a fallback is generated for it, it is checked for an extension, and it is appended to a directory path. Calling it `applicationName` points a reader toward something unrelated. The other files changing alongside this one get the same kind of treatment, for example `act` and `tPref` becoming `activity` and `orientationMode`, and `entryTypeInt` becoming `id`. So this is part of a wider effort to make local names say what they hold.

I'm choosing `name`. It is short, and next to `fileName`, `filePath` and `savePath` its meaning is obvious. I considered `fileName`, but that already exists as the input passed to `baseName`, and reusing it would shadow the input or need a second rename. I also avoid touching the other odd identifiers in the method, such as `companionPermission` and `fileSaveErrorFallback`, so the change stays a single, reviewable rename.

Every place the variable is read or written has to change, in both duplicated blocks. That covers the `equals(emptyDelimiter)` test, the assignment of the generated name, the `contains(".")` test, and the concatenation into `filePath`. The variable is reassigned inside what appear to be inner callbacks. That means it is probably declared somewhere Java allows the reassignment, most likely a field-like holder or an enclosing scope. I need to confirm the rename keeps that declaration and all its uses together, and that no other local in the same scope is already called `name`. If one is, it would shadow the variable or stop the code compiling.

Nothing about behaviour changes: the generated-name logic, the extension check and the path join all stay as they are. To test it, I'll first confirm the project compiles. Then I'll check three cases across both save branches. A data URL with an empty base name should still produce a generated file with the MIME-derived extension under `savePath`. An explicit name that contains a dot should be saved under exactly that name. A name without a dot should still skip saving.